The invoke override in AnimatedTileContent takes parameters named obj, obj2, obj3 and obj4, which say nothing about what each argument is. Readers have to work out the roles from the casts. The parameter names should describe the scope, the item, the composer and the changed-flags argument, in line with the other composable lambdas being tidied.

Right now invoke(Object obj, Object obj2, Object obj3, Object obj4) casts obj to ContentScope, obj2 to the Pair called kidsItem, and obj3 to Composer. The fourth argument is never touched in the part I'm editing. Nothing is broken; the issue is readability. I'm renaming the parameters to scopeArg, itemArg, composerArg and changedArg. These match the scopeArg, composerArg and changedArg names I'm giving the Function3 invokes in ListSectionContent and FileActionMenu, so the Compose lambdas read the same way across classes.

I'm keeping the local variables contentScope, kidsItem and composer as they are, and I'm not renaming into the locals directly, because the casts still need separate names for the raw Object arguments. This is a rename only. The casts, the checkNotNullParameter calls and the use of kidsItem.getSecond() as a BitmapHolder stay the same. The compiled signature and behaviour are unchanged, so existing tests should just keep passing. I only need to check that obj, obj2, obj3 and obj4 aren't referenced anywhere else in the body.